AnimatorAwaiter's listener casts its continuation to a project-specific continuation type from `core`, while the rest of the codebase is moving to the standard kotlinx.coroutines `CancellableContinuation`. The listener should work with the standard type, so animation-based suspension shares one continuation abstraction with every other callback bridge.

At present, both `onAnimationEnd` and `onAnimationCancel` cast the stored continuation to `core.ActiveContinuation` and check `isActive()` before `resumeWith(Unit.INSTANCE)`. That guard matters because a cancel can be followed by an end callback, and resuming twice would throw. The file already imports `CancellableContinuationImpl`, so the continuation it builds is probably a kotlinx one. Casting it to a different, custom interface is inconsistent and may fail if the runtime object doesn't implement it. The same swap is happening in the camera, chatroom, dialog and gallery callbacks.

The fix is to cast to `kotlinx.coroutines.CancellableContinuation<Unit>` in both callbacks and replace the import. The `isActive()` checks stay exactly as they are, since `CancellableContinuation` exposes that method. Any other user of `ActiveContinuation` still needs a look. A test should cancel an animation, let it end, and confirm it resumes exactly once without throwing.